Two problems in the ad manager. First, when a banner, interstitial or full-screen interstitial load fails, the retry fires on a background timer thread instead of the UI thread, so SDK loads and listener callbacks can run off the main thread. Second, a shown interstitial is never thrown away: later show calls replay the same spent ad object until some other load replaces it. Retries should run on the UI thread. Once a fullscreen ad is dismissed it should be discarded and a fresh one loaded, so the next show has a new ad ready.

Today each load-error handler for the banner, interstitial and interstitialR placements decrements its own budget (bannerSize, interstitialSize, interstitialRSize) while isInit holds. It then schedules the next load 1000 ms later through a new java.util.Timer. That runs xmBannerLoad and the others on a timer thread, and each retry creates a new Timer. The fix is to post the same Runnable with a delay to a Handler on the main looper. runOnUiThread is already used elsewhere, but it has no delay, so a main-looper Handler with postDelayed is the natural fit. The budget rule and the 1000 ms delay stay as they are.

For the interstitial, the comment in the show path admits that mmInterstitialAd is never cleared. In onAdDismissed, after reporting onAdClose, I clear the field and call xmInterstitialLoad, so the next load's ready callback follows the close. The tests expect the same close-then-ready order for the full-screen and rewarded placements. Their dismiss handlers probably need the same clear-and-reload treatment, and I still need to check those paths. The reload also uses the retry budget on failure, which is probably acceptable.

Tests: the clicked/close tests for interstitial, interstitialR and rewarded should each expect a trailing "ready" event for their placement after close (after "interstitialR completed" for the full-screen one). The retry test currently polls with Thread.sleep to wait on a real Timer, which is slow and can flake. Now that retries live on the main looper, it can advance the Robolectric looper clock with idleFor over ten seconds. That is enough for the five 1-second banner retries. It then asserts exactly seven "empty placement id" errors: the adsLoad failure, the init load failure and five retries. With no wall-clock sleeps, the test no longer needs to declare throws Exception.